The export-mode dialog in bSawmillExport is driven by bare numbers. String-table keys 11 and 16–19, a dialog result of 1, and return codes 1, 2 and 3 all appear as raw literals, so a reader cannot tell what each one means. They could also drift out of step with the form that consumes the mode. The labels, dialog outcome and selected export mode should be expressed through meaningful names, with no change in behaviour.

Today the method fills the mode dialog with labels fetched by number: 11 for cancel, and 16 through 19 for all, visible, selected and boards-type. It treats a showDialog result of 1 as confirmation. It then returns 1 for all boards, 3 for visible boards and 2 for selected boards. The mapping between those returns and what the export form expects exists only in people's heads. The comment already admits the keys are magic. I want names instead. The string IDs (ID_CANCEL, ID_ALL_BOARDS, ID_VIS_BOARDS, ID_SEL_BOARDS, ID_BOARDS_TYPE) probably belong in SawmillExportStr, which this class implements. The return codes should come from constants on SawmillExportForm, so the producer and consumer share one definition. For the dialog result, DialogResult.OK is the WFC's own constant, so I import it rather than invent one.

Elsewhere, the new ID constants need values of exactly 11 and 16–19. The form constants need ALL_OBJECTS = 1, SEL_OBJECTS = 2 and VIS_OBJECTS = 3, or behaviour silently changes. I also need to check that DialogResult.OK equals 1. A test should pin that each checkbox state still yields the same numeric mode. It should also pin that cancelling still falls through to the existing non-matching path.